The streams, schedule and standings screens misbehave in everyday use. Pressing play on a stream should let go of the previous player, and stopping should give back audio focus. While playing, the stream should keep the screen on only while it is shown and duck under other sounds. Switching streams mid-load should not bring back the dropped one. A schedule with one bad entry should still list what it read and say the network failed. Unreadable or missing standings should say so, not fail silently. Leaving schedule or stats while they load should close their loading dialog.

The streams tab (tab 6) works through a static `SingleAudioStreamingMp3Player.mediaPlayer`. Each press of play probably swaps in a new player without releasing the old one, which can leave a native player alive. Stopping probably does not hand back the audio focus it asked for. I need to check how the fragment requests focus and whether it holds a wake lock. My test keeps a reference to the player that exists before the first press. After play and idling, it expects that player's shadow state to be `ShadowMediaPlayer.State.END`, meaning the old player was released.

The shared helpers do most of the audio work. `Host.duckThenGain` on the new player should drive a duck and then a regain through the focus listener and return that listener. A second press of play should then abandon focus with the same listener, so I compare it with `assertSame` against `getLastAbandonedAudioFocusListener()`. The screen-lock check needs the activity lifecycle, not just the activity, so `Host.start` now goes through a `startController` variant. `Host.screenLockFollowsTheScreen(controller)` probably pauses and resumes the screen and checks the wake lock each time. The live radio test uses these same helpers, so both stream screens are held to the same behaviour.

Switching streams during a load is a race. If the user presses play and then the second-language button before the async prepare finishes, the dropped player's callback can still fire afterwards. With a lenient shadow that goes unnoticed. So I install a create listener that sets `InvalidStateBehavior.EMULATE`, which makes a released player fail the way a device's would. I hold the background tasks, press play, press `test2_button`, and then run the held tasks. The play button must end showing `R.drawable.playbutton`, with no crash and no stale "playing" state. In the app, the prepare callback probably needs to check that it still belongs to the current player before touching the UI.

For the schedule, I take the stub `TourSchedule.json` and strip the `match_loc` field of its first Melbourne Cricket Ground entry, which makes one entry unreadable. The parser probably throws on the missing key today and loses the whole list, or shows nothing at all. What I want is that the list ends at the broken entry. Whatever was read before it stays, which with this stub leaves one row in the adapter, and a `network_error` toast explains why. A per-entry catch that stops parsing is the simplest fix to check for. Skipping bad entries silently would hide the failure from the user.

For standings I cover two cases. A body of `{}` has no usable data, so the user gets the `network_error` toast and `country_table` stays empty instead of half-filled. A missing served file, which I remove after `ShadowToast.reset()`, must toast as well. This tells me whether the loader treats a failed fetch the same way as a bad parse, which is worth checking in the stats task code.

The last case is the loading dialog. Schedule and stats each show a `ProgressDialog` while their task runs. If I hold the tasks and move through tabs 3, 4 and back to 1 before they complete, the dialog probably stays up over a screen that no longer wants it. Once the held tasks run, `ShadowProgressDialog.getLatestDialog()` must not be showing. That probably means dismissing the dialog when the fragment goes away and guarding the post-execute dismissal. The Host helpers for serving stubs, holding and running tasks, and switching tabs need to exist to support all of this.